The workspace list's view holders do not compile or load images properly. The workspace logo load calls an unclear `d()` method on the Glide request instead of a real scaling option. The row and section holders also implement a bind method that no longer matches the shared item view holder contract. Logos should load scaled inside their view, and both holders should bind as the list expects.

In WorkspaceAdapter, the workspace holder and the section header holder each override `bind(HomeMenuItem)`. The workspace holder casts the item to WorkspaceItem and, when a logo URL exists, shows `workspaceLogo` and loads it through Glide with `.d()`. That method name is unclear and is not a recognisable Glide request option. Other holders across the project are moving their override to `bindItem`. There is also a new `BaseViewHolder` whose `bindItem` forwards to an abstract `bind`, which suggests `bindItem` is now the method that `ItemViewHolder` declares. Both holders here should therefore override `bindItem`. I am keeping their bodies as they are, including the casts that throw ClassCastException on a mismatched item type.

For the logo I am using `centerInside()`. The other holders get their own named Glide calls (`placeholder`, `error`, `fallback`, `dontAnimate`), and a logo should fit without cropping. That choice is my inference, so the on-screen result still needs a look. I also need to check that the adapter's `onBindViewHolder` calls `bindItem`. A test should confirm that a recycled holder still flips the logo and the empty-text visibility correctly, and that the section header shows `section.title`.